While holding the building tool, the client should show where a selection and a paste will land, but the outlines do not reliably appear. The tick handling that draws them needs to run once per client tick without anyone having to create and keep an object for it. The selection box, the paste destination box and the line between the two selection corners should all be visible. Each outline point should stay where it is placed, with no falling or drifting. The paste destination should be in a different colour from the selection so the two can be told apart at a glance.

Today ClientTickHandler keeps its only state, the Minecraft client, in a static field, yet every method on it is an instance method. That includes the @SubscribeEvent method clientTickEnd. On one tick phase it draws the selection box, the destination box and the selection vector. The box helpers put the max corner one past the block so the edges sit on the outer faces. The destination box takes the selection's size with its min corner at thirdPos. The vector is drawn only when both corners have a y above -1. Each point is then spawned through the client's particle manager.

The handler holds no per-instance state, so I want it registered on the event bus as a class rather than as a constructed object. I need to check how it is registered elsewhere; that code probably changes alongside this. When a class is registered, the bus only picks up static subscriber methods, so an instance clientTickEnd would be skipped and nothing would draw. I could instead register new ClientTickHandler() and leave the methods as they are. But an object whose only field is static adds nothing, and a static handler matches the class-level registration. Once clientTickEnd is static, every helper it calls must be static too, or it won't compile: both drawSelectionBox overloads, drawDestinationBox, drawSelectionVector, spawnParticleDestination and spawnParticleSelection. The box math and the y > -1 guard stay as they are.

The particles need their own behaviour. ParticleSelection extends Particle and resets the motion fields after the base constructor, because that constructor adds random motion. It also sets gravity to zero, gives each point a life of 3 ticks and colours it cyan. ParticleDestination extends it and recolours to orange. The outline is respawned every tick, so a short life keeps points from piling up. The handler must keep acting on only one phase, since client ticks fire at START and END and acting on both would spawn every point twice.

A test should confirm the handler is actually called after registration and that each outline spawns exactly once per tick. Spawned points should keep the speeds passed in and not fall. Destination points should come out orange and selection points cyan. The box corners should match the documented examples, for instance (2,5,3) and (0,5,7) giving min (0,5,3) and max (3,6,8).